When the app upgrades its database schema, only the oven function, function type, parameter, task and popular-function tables keep their rows. Everything else, such as the saved device list, timers, stove and ventilator tasks and oven favourites, comes back empty afterwards. Users lose their paired devices and settings on every app update. Every table's rows should survive a schema upgrade.

DatabaseHelper's onUpgrade hands the upgrade to MigrationHelper.migrate. It passes a callback whose create hook calls DaoMaster.createAllTables, and it names only five DAO classes: OvenFunctionDao, OvenFunctionTypeDao, OvenParamDao, OvenTaskDao and PopularFunctionDao. Probably only the listed classes get their data copied into temp tables and restored. Any other table is rebuilt without its rows. The current test even treats this as expected: it seeds DEVICE_SNID and asserts that the table is empty after the upgrade. That is the bug. Nobody decided that device pairings or timers should be thrown away; they were just never added to the list.

The fix is to name every generated DAO in the migrate call: DeviceSNIdDao, DevicesNotifyDataDao, OvenCollectDao, OvenTimerTaskDao, StoveHeadDao, StoveTaskDao, TimerDataDao and VentilatorTaskDao, alongside the existing five, with their imports. Writing per-table SQL would be fragile. I keep the explicit list, but it has to be updated whenever a new entity is added. I still need to check how MigrationHelper handles a listed table that does not yet exist in an older database. The test should seed DEVICE_SNID and TIMER_DATA at the previous schema version, run the upgrade, and read them back through a DaoSession. It should expect device SN "SN1" and timer time 600, and keep the existing OVEN_PARAM checks, including the default sort of 0.